The view-binding classes, including the one for the touch_choose_app_item row, look up child views through our own util.ViewFinder helper and not through the standard AndroidX view-binding lookup. That keeps a private copy of library behaviour that we have to maintain. All bindings should use the standard lookup so the project relies on one well-understood mechanism.

ChooseAppItemBinding resolves ivIcon, line0 and tvLabel under rootView with ViewFinder.findChildViewById. It casts ivIcon to ImageView and tvLabel to TextViewExt, and keeps line0 as a plain View so any view type is accepted for that ID. A null result throws a NullPointerException naming the missing resource. util.ViewFinder is involved only through the import and the three call sites. AndroidX ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when the view is absent, so I can swap the import and the three call sites one for one. The casts, the null checks and the error messages stay as they are.

Some sibling bindings call ViewFinder.find rather than findChildViewById, for example WidgetChooseBinding and BannerThemeBinding. Those need the same migration, and every remaining ViewFinder import should go. BannerThemeBinding assigns the result straight to ImageView with no cast, so it probably depends on the generic return type. The viewbinding artifact probably has to be on the classpath, which I still need to check. Deleting ViewFinder only makes sense once no caller is left. A test should inflate the row and check that all three fields bind. It should also check that removing any one ID still raises the "Missing required view with ID" exception.